The game's UI tests carry two copies of the same polling helper. ChapterTest keeps its own timed wait with its own callback interface, and ScenesTest borrows it. Meanwhile PlayerSteps already offers an equivalent wait that FightTest, PauseTest and others use. The "open the pause menu and wait until it takes keys" sequence is also copy-pasted across several tests, and FightTest re-spells the "speech is waiting" check inline. The tests should share one wait helper and one way to open the pause menu, so a timing fix made in one place reaches every test.

ChapterTest defines a static waitFor(what, timeoutMs, check) together with a nested Check interface whose ok() method is polled. It sleeps 20 ms between polls and throws an AssertionError naming the awaited thing once the deadline passes. Its four tests call it with timeouts of 6000, 3000, 5000 and 2000 ms. PlayerSteps already has waitFor(what, condition, timeout) with a Condition interface and a holds() method, and FightTest and PauseTest use it. So two parallel helpers exist that differ only in argument order and interface naming. I'd rather have just one.

The plan is to delete ChapterTest's waitFor and Check and switch each caller to PlayerSteps.waitFor with a PlayerSteps.Condition. The timeout moves to the last argument and each method is renamed from ok to holds. The timeouts and the predicates themselves stay exactly as they are, so the tests keep the same meaning. I am not putting ChapterTest's version into PlayerSteps because callers outside this file already use the PlayerSteps signature. Converging on it touches the fewest files. I should still check that PlayerSteps.waitFor fails with a clear message on timeout, as the old helper did, and its poll interval needs a look too, since these waits are short.

ScenesTest is the knock-on. Its own waitFor wraps ChapterTest.waitFor to add the hero's position to the message, and every one of its anonymous classes implements ChapterTest.Check. Once Check is gone, those have to become PlayerSteps.Condition with holds(). The wrapper can keep its (what, timeoutMs, condition) order for its own callers but must delegate to PlayerSteps.waitFor with the reordered arguments. Nothing else should reference ChapterTest.Check, but a compile of the test tree will confirm that.

While I'm at it, the pause-menu sequence is repeated in SaveRestartTest, FightTest.drinkTheTonic, several PauseTest methods and inside PlayerSteps.quitToMainMenu. The sequence is: press SOFT_LEFT, wait for state 10 within 3000 ms, wait for the menu to go idle. I'll pull it into a PlayerSteps helper and have quitToMainMenu use it. FightTest compares eventQueueHead to eventQueueTail inline, which is exactly what ChapterTest.textWaiting already does, so it should call that instead. ChapterTest.ca_ still opens the pause menu by hand because it waits an extra second afterwards. I'll leave that one alone in this pass.

This is purely test refactoring, so no new test is needed. The check is that the whole suite compiles and behaves as before. The intro speech still has to appear within 6 s, the key pickup must still show a "You got … Key" notice, and the gate prompt must still read "Use Key?". A timeout must still fail with a message naming the awaited thing, and ScenesTest's messages must still carry the hero's coordinates.